The search screen cannot be used yet. The main navigation only reaches it by a class-name string because the activity was not part of the build. The app's component does not fill the activity's design fields (padding, design tokens, font sizes), and the Hilt view model factory cannot supply the recipe tab's `RecipeRecentSearchViewModel`. Opening search should start a properly styled `SearchActivity` whose recipe tab gets a working view model. Without that, the search button leads to a screen that is unstyled or crashes on first use.

The activity subcomponent in this file implements a long list of injector interfaces, such as `core.MainActivityV2Injector` and `core.OnboardingActivityInjector`. Each has a hand-written inject method. The nearby one sets `TorviTecPadding`, `TorviTecDesignToken` and `TorviTecFontSizes`, plus app info and a communicator. There is no such method for `SearchActivity`, so its injected palette fields stay empty. The view model side has the same gap. The key-set module marks `SearchViewModel` as a Hilt view model, and the factory module builds `SearchResultViewModel` from `FapiRepo`, `Application`, `AppInfo` and `TorviTecAnalytics`. `RecipeRecentSearchViewModel` appears in neither place, so the factory probably fails when the recipe tab asks for it.

I will add a small injector interface for the search activity in the `core` package and list it on the activity component. Its method gives the activity fresh palette objects, as the other activities get. I give it only the three palette fields, because the activity's imports deal only with those design types. If it turns out to need app info or a communicator, that still needs a look. A separate component would be heavier than copying the existing pattern, so I am not doing that.

For the view model I need two entries. One is a `Boolean` in the `HiltViewModelMap.KeySet` module and the other is the provider in the `HiltViewModelMap` module. If either is missing, the class is unknown or unbuildable. The constructor takes `PreferenceManager` first and `FapiRepo` second, which is a different order from `SearchResultViewModel`'s arguments, so I must not copy that call blindly. The view model now imports `AppInfo` from `torvitec.common`. I need to confirm that the `AppInfo` this module injects is that same type, or the provider will not compile. Once the activity is in the build, the navigation code can switch from the class-name string to a class reference.

A test should check three things:
- Injecting a `SearchActivity` through the activity component leaves its padding, design token and font sizes set.
- The Hilt view model factory returns a `RecipeRecentSearchViewModel` and the key set contains that class.
- Triggering search from the main navigation starts `SearchActivity` without an exception.

It would also help to check that a freshly built recipe view model reports `isDarkMode` as false, since the recipe screens are light-only.